The scroll layer no longer builds against the player ship. Other classes have moved to a single set of field names for the ship's state: money, upgrade levels, facing, world position and dash state. The scroll code still reads the old names, so the bonus-pickup trigger and camera follow logic cannot compile. Please bring it in line with the names the rest of the game now uses, with no change to how scrolling or the bonus spawn behave. Also, the layer's load-error state needs to be readable by other classes in the same package, not only inside the layer.

Right now the scroll layer reads several PlayerShip fields by names the other classes have stopped using. The bonus check in the per-stage update reads `player.money`, `player.levels[1]` and `player.facing`. `move` indexes `GameObject.dxTable` with `ship.facing`, picks the carry speed from `PlayerShip.speedSteps[ship.levels[0]]`, computes the camera offset from `ship.worldX`, and chooses the faster edge-correction step when `ship.dashing` is set. The game class and the enemy and actor classes now use `counter`, `weapons`, `rawX`, `grounded`, `active`, `velX` and `pauseTimer` instead. So the ship's fields have probably been folded onto shared names, and this file is left pointing at fields that no longer exist.

The fix is a straight rename at each use site. `money` becomes `counter`. This matches the game class, which now adds `counter * 10` to the stage bonus and clears it where it used to clear `coins`, so it looks like one shared currency field. `levels` becomes `weapons`. The game class already uses `weapons[0]` as the speed level when it picks animation frames, so `speedSteps[ship.weapons[0]]` keeps the same meaning. `worldX` becomes `rawX`, the same unprojected coordinate the enemy code passes through the projector. `dashing` becomes `grounded`, which the game class uses to choose the dash animation cycle. `facing` becomes `pauseTimer`. That name reads oddly for a direction, and it is unclear why it is called that. Still, the actor code indexes `dyTable` with `pauseTimer` too, so using it as a direction index is consistent. I won't rename it back here, because that would ripple into files I'm not changing.

I could add forwarding accessors on the ship that keep the old names alive. I'd rather not: it leaves two names for the same state, and everything else has already switched. `loadError` changes from `private static` to package-private static so code in the same package can check it. Other classes probably read it during the load screen, which I still need to confirm.

Edge cases are all about keeping behaviour identical. The bonus spawn still fires once, when the counter reaches at least 2000 and `weapons[1]` is zero. The `loaded` guard still stops a second spawn. Every position update still wraps modulo `toFixed(2048)`, and the hard clamps at offsets 20 and 220 now use `rawX` the same way they used `worldX`. The faster edge-correction step still fires under the same condition, only now read from `grounded`. The one thing to check is that each new field really holds the data the old one did. In particular, `pauseTimer` has to stay inside `dxTable`'s index range at every point where `move` runs, and I should check where the ship writes it.

A test should check two things. First, that a ship with the counter at 2000 and `weapons[1]` at 0 causes exactly one `Pickup.spawn(true, …)` across repeated updates, passing the ship's direction value. Second, that in manual scroll mode a ship near either edge moves `position` by the same amounts as before, with the larger step when `grounded` is true. The clamp should keep the computed offset between 20 and 220.